Async load tasks report failures as bare status numbers: 2 for a database error and 1 for any other error. Readers have to remember what each number means. The codes should read as named statuses that all tasks share, so the meaning is clear and cannot drift.

In LoadCustomerOrderListAsyncTask, the catch for DbException builds its LoadCustomerOrderListAsyncTaskResult with 2. The catch-all Exception branch passes 1. The HttpException branch sits between them, and I am not touching it here. Sibling tasks such as the customer detail, customer category, goods and gift type loaders repeat the same 2/1 literals, and some even need comments to explain what the numbers mean. That is the problem. The values should come from the shared result type, AsyncTaskResult, which all of these tasks already use through their result classes.

I am referencing the existing constants rather than defining local ones in each task, so there is one source of truth. I import AsyncTaskResult and pass ERROR_DB and ERROR. This only works if those constants equal 2 and 1, so I still need to check their values. Otherwise the handlers that read these statuses would behave differently. A test should pin down that a DbException yields status 2 and any other exception yields status 1.